The spelling "Fame" instead of "Frame" runs through the home screen's frame-grouping code: the data class that pairs a time value with a list of frame strings, the map holding the loops, the disposable for the periodic upload timer and a lambda parameter. Anyone reading or searching the code for "frame" misses these, and the mixed names make the loop-handling logic harder to follow. The wanted outcome is consistent, correctly spelled names throughout, with no change to how frames are grouped, published or uploaded.

The view model groups incoming BLE frame strings into loops. The first frame, or any frame whose PID is at most 7, starts a new entry in a map keyed by currentCountOfFrame, after the previous loop is published through updateLiveMeasureFrame. A frame whose PID follows the last stored one, or 21 after 10, is appended to the current loop. A copy of that loop, sharing the same list, is also stored under the next key. A periodic timer turns the map into measure frames and uploads them. Every name for this is misspelled: the type is LoopFameValue, the map is mapOfLoopFameValue, the timer's handle is loopFameValueToServerDisposable, and the lambda in the append branch calls its loop fameValue.

Nothing is broken at runtime. The cost is readability and searchability, and that matters here because the logic is already subtle. The file already has comments explaining insertion order, shared lists and keys that keep growing across connections. A reader who greps for "Frame" lands on frameValue, currentCountOfFrame and listOfFrame but misses the container that ties them together.

I am doing a plain rename: the data class becomes LoopFrameValue in its own file under the same package, and the fields become mapOfLoopFrameValue and loopFrameValueToServerDisposable. I considered leaving a typealias under the old name for compatibility. This type is an internal model of the home screen, though, and keeping the misspelling alive defeats the point, so I will update every reference instead. I also considered fixing only the class and leaving the private fields alone. That would leave the map and the disposable still reading "Fame" next to the correct type, which is the inconsistency I want gone.

The lambda parameter needs care. The obvious correction, frameValue, is already the name of the incoming frame string in that function, and the lambda body uses both. Renaming the parameter to frameValue would shadow the string, and listOfFrame.add(frameValue) would then try to add the loop to itself. So the parameter becomes loopFrameValue, which also says what it holds. In getListOfMeasureFrame there is a separate local called frameValue for the map pair. It doesn't clash with anything I'm renaming, so it stays as it is.

Beyond this file, anything else that names the type has to move with it. updateLiveMeasureFrame passes the loop to rxBleManager.updateLiveMeasureFrame, and that signature probably refers to the old type name, so it still needs a look. Any mapper, test or serializer that mentions LoopFameValue also needs checking. The data class carries no serialization annotations, so the rename probably changes no wire format, but how the uploaded measure frames are built deserves a quick check. The compiler will catch any reference I miss.

Because the intent is behaviour-preserving, a test should pin the grouping down in a way the rename cannot disturb. A first frame should start a loop. A frame with PID at most 7 should publish the previous loop and start a new one. A consecutive PID, and 21 after 10, should land in the same loop's list. A frame with PID 10 that doesn't follow on should publish the previous loop and start a new one. The upload path should also remove each sent key from the map. If such a test already exists against the old type name, updating its references and seeing it pass is the check I want.